When the game SDK reports it is ready, the chat's main screen always shows the "you were removed from the alliance" dialog, whether or not that is true. Players who are still in their alliance get told they were kicked, which is confusing and alarming. The dialog should appear only for a player whom the game says is not currently in an alliance. Players who are still in one should see nothing. The dialog still has to be shown on the main thread, as it is today.

Today the `onEvent(SdkReadyEvent)` handler in `ChatMainFragment` is subscribed with `ThreadMode.MAIN` and calls `showKickedDialog()` unconditionally. The handler's comment says it exists to warn a player removed from an alliance, but the event itself carries no membership information. So every SDK-ready notification produces the warning. The fix is to ask the game for the current player state before deciding.

The project already has a request path to the game: `GameRequestObservable` with a `method(...)` name and a `create(...)` target type, plus `GameRequestObserver` as the subscriber base. `BridgeAction.getPlayer` names the call that returns player data, and `GamePlayerInfo` looks like the matching entity, with `isJoinAlliance()` exposing membership. I'd rather reuse that reactive route than add a field to `SdkReadyEvent` or cache membership somewhere in the fragment. Either of those would mean changing other files and could go stale.

The reply may arrive off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, because showing a dialog needs the main thread. In `onNext` the object is cast to `GamePlayerInfo`. A null result, or one with `isJoinAlliance()` true, shows nothing. Only an explicit "not joined" shows the dialog. If the request fails, I assume `GameRequestObserver` handles errors quietly, which means no dialog; that assumption still needs a check.

One risk: the fragment might be detached by the time the reply comes back. `showKickedDialog` probably needs a look to confirm it tolerates that. The subscription also isn't disposed, so this is a small leak window.

Tests should pin down three things. The dialog appears when the player info says not joined. It stays hidden when the player is joined or the info is null. And `showKickedDialog` runs on the main thread.